Analytics event calls throughout the app go through an unclear helper, `com.umeng.a.b_2.a`. This hides what each call does and makes the tracking code hard to read and maintain. All event reporting should use Umeng's public analytics API, `MobclickAgent`, and keep the same event names and parameters.

Right now `countCourseClick` in CourseInfoActivity fills a HashMap with cid, name and ex_id. It then hands the map to `b_2.a(this, "Umeng_Course_Click_Count", hashMap)`, and the javadoc refers to `b_2.a` too. The name says nothing about what the call does. Other classes use the same helper with different argument shapes: some pass only a context and an event name, some add a map, and the payment callbacks also pass an int value. So this should not be a blind rename. Each overload has to map to the right public method. Plain events go to `MobclickAgent.onEvent`, and the valued pay-success events go to `onEventValue`.

In this file the change is small. I swap the import for `com.umeng.analytics.MobclickAgent`, call `MobclickAgent.onEvent` with the same context, event name and map, and update the javadoc. The event name and map keys stay as they are, so the existing dashboards keep matching. The other call sites change the same way. I still need to search the project for any remaining `com.umeng.a.b_2` use and confirm the analytics library exposes `MobclickAgent`. A build check plus a test that this method reports the right event name and keys would cover it.